Several GPS workout queries misbehave. When a time range is passed without a sport model, the range is ignored and every matching record comes back instead of only those in that window. Two lookup methods leave their cursor open whenever the query returns no rows. Fetching the current route's lat/lng points for a time window fails or returns nothing. Range filtering, the lookups and route fetching should all work correctly and not leak cursors.

The query method that builds whereClause and whereArgs prepends a sportModel condition in its existing branch (probably guarded on sportModel being set) and reorders the args so sportModel comes first, ahead of device type, user name and band address. Nothing handles a non-null miliseconds when that branch does not run, so the range is silently dropped. I'll add an else-if that prepends "startDate >= ? and startDate < ?" with miliseconds[0] and miliseconds[1] as the first two args, followed by the existing three. This keeps the placeholder order and parameter binding the code already uses. Whether the sportModel branch should also honour the range still needs a look. A test should check that records exactly at miliseconds[0] are included and those at miliseconds[1] are excluded.

In the two lookups that set tempCount and idResult, cursor.close() sits inside the getCount() > 0 block, so empty results leak the cursor. I'll move the close to just after that block, still inside the null check. getGPSCurrentLatLong builds its literal clause with a missing closing quote after miliseconds[1], which makes the SQL malformed. It also filters on startDate instead of the date column. I'll switch it to date and close the quote. A test should confirm that points inside the window come back as LatLng values.